The file browser mishandles three things. Error and confirmation dialogs that name a file or directory show a garbled path, or fail outright, when the name contains a backslash or a dollar sign, which is common with Windows paths. The "Cut" item in the popup menu deletes the selection instead of cutting it. Pasting is refused when the clipboard holds a file list that is some list other than a Vector. Dialog text should show names exactly as they are, Cut should put the selection on the clipboard for a later move, and any list of files should be pasteable.

Every dialog that mentions an entry builds its text by calling String.replaceAll on a localized template. It swaps "%dir%", "%entry%" or "%newentry%" for the entry's toString() or, in the rename error, for the text the user typed. The second argument of replaceAll is a replacement pattern, not a plain string. A backslash there escapes the next character, and a dollar sign starts a group reference. A path like C:\temp loses its backslashes or makes the call throw, and a name containing "$" followed by anything but 0 or 1 throws because of an illegal group reference. The user then gets no dialog, or a wrong path, exactly when something has already failed.

The narrowest fix is to wrap each replacement value in Matcher.quoteReplacement. That keeps the existing replaceAll calls and the "(%dir%)"-style patterns unchanged. String.replace with a literal target would also work and needs no regex. Quoting the replacement is the smaller edit, though, and it leaves the template matching exactly as it is. I apply it to every site I can find: the directory-creation and file-creation errors, the delete question and delete error for directories, the same pair for entries, and both substitutions in the rename error. The value from dialog.getInputText() counts too, because it comes straight from the user. I import java.util.regex.Matcher.

The Cut popup item currently copies its action command from buttonDelete_I18N, and the comment says so. Choosing Cut therefore runs Delete, which is destructive and not what the label says. I give the item its own action command, "cut". In the dispatcher, "cut" goes down the same branch as "copy" and calls owner.panel.copySelection(). Cut then puts the selection on the clipboard, and the existing move-on-paste path performs the actual move. The enabled state stays tied to the Delete button, which still makes sense, since a cut that ends in a move needs the same rights as a delete. I update the comment to describe the new behavior.

The paste check reads the clipboard in one of two flavors, one of them DataFlavor.javaFileListFlavor, and then rejects anything that is not a Vector. That flavor is documented as yielding a java.util.List, and the concrete class depends on who filled the clipboard, so a list from outside this code is probably often not a Vector. Loosening the test to List and casting to List keeps Vector working, because it implements List, and admits the others. I update the Javadoc bullet to say "list" and import java.util.List. The rest of the method still needs a look for any other Vector-specific call, though isEmpty is fine.

Edge cases to keep in mind. Names can contain both "\" and "$". The rename error substitutes twice, and quoting the first value keeps the second pattern intact. An empty clipboard list is still rejected. Cut on an unwritable selection remains disabled, as before. Cut no longer removes anything by itself, so a user who cuts and never pastes keeps the files.

Tests should pin down four things. A directory path with backslashes and a name with "$" must appear verbatim in the DIR_ERROR, ASK_DELETE and ERROR_RENAME_ENTRY messages, without throwing. Choosing the Cut item must dispatch "cut", leave the files on disk and fill the clipboard. A clipboard holding an ArrayList of readable files must pass the paste check for a writable target directory. A Vector must still pass as well.